The test homeSelectedAndRecentLocationsAreKeptAcrossRestart in LocationJobsTest breaks when it runs after other tests in the same JVM. Its call to observeLocationInfoCollection fails because the collection is already being observed. The test should pass however tests are ordered or grouped, so the suite stays reliable.

The test calls LocationDatabaseHolder.init() and LocationEntityCache.init(), then calls observeLocationInfoCollection() on the cache singleton. That method probably throws IllegalStateException when observation is already running. If an earlier test in the same JVM started the host's load task, that task is probably already observing, so the call throws and the test fails for a reason unrelated to what it checks.

I could reset the singleton between tests, or give the cache a query for whether it is observing. Both reach into production code for the sake of test order. Catching IllegalStateException at this call site and moving on is narrower: observation is active either way, which is all the rest of the test needs. The catch is scoped to this single call, so the same exception from the download or persistence steps still fails the test. What the test should keep checking is that home, selected and recent locations survive a restart, both when run alone and when run after other tests.